The book excerpt screen decides its behaviour by comparing the caller's origin code and the broadcast "parent type" against bare numbers: 505, 210, 211, 507, 513 and 515. Nothing says what these mean, and the same numbers are repeated in the comment screen and the book detail screens. That makes it easy to mistype one or to drift out of sync with the senders. I want these checks to use shared, readable names for the origin and event types. Behaviour must not change: the same endpoints are chosen, the same header is hidden, and the same broadcasts update the list.

Today `BookExcerptFragment` uses raw integers in two places. The first is `mWhereFrom`, the origin code handed in by whoever opened the screen. When it is 505, the header digest bar is hidden and the favourites endpoint for excerpts is used. Otherwise `user_id` and `order_by` are sent, and 210 or 211 switch to the per-user excerpt endpoint. The second is the `parenttype` extra on the sendcomment, delmycomment, praise and collect broadcasts. There, 507 drives the comment counter add and subtract controllers, 513 the praise controller and 515 the collect controller. None of these numbers explain themselves. Only the trailing Chinese comments on the praise and collect checks give any hint.

The real problem is that these codes form a protocol shared by several screens. `BookCommentFragment` checks the same 505, 210 and 211, plus 80, 208, 508 and 514. `BookDetailFragment` branches on 500, 501, 509 and 80. Both it and `MyCommentDetailFragment` use 101 as the camera permission request code. When a literal is duplicated across both senders and receivers, it is easy for one side to be changed and the other left behind. A reader also has no way to tell that the 505 here and the 505 in the comment fragment mean the same thing.

I'm going to replace each literal with a named int constant in the shared `me.syririx.utils.Constants` class. This file will use `TYPE_FRAGMENT_MYCOLLECT`, `TYPE_FROM_USER_CENTER_DIGEST`, `TYPE_FROM_USER_CENTER_COMMENT`, `TYPE_COMMENT_EXCERPT`, `TYPE_PRAISE_EXCERPT` and `TYPE_COLLECT_EXCERPT`, and it needs the import. I considered an enum, but these values travel as int Intent extras and as an int field. An enum would force every sender and receiver to convert at the boundary, and that would turn a rename into a protocol change. Plain int constants keep the values exactly as they are, so screens I don't touch in this pass keep working.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 505, 210, 211, 507, 513 and 515 for this file. Otherwise the routing silently changes. This matters most for the URL branch, because a wrong value would send a collect-origin request to the plain excerpt endpoint with a `user_id` it shouldn't carry. I also have to keep excerpt and book-comment types distinct: 507 versus 508, 513 versus 514, and presumably 515 versus its comment counterpart. A mixed-up name there would make this fragment react to book-comment events.

The same substitution goes into `BookCommentFragment`, `BookDetailFragment` and `MyCommentDetailFragment`. There, 101 becomes `REQUEST_CAMERA`, and it has to be used at both the request site and the `onRequestPermissionsResult` check in `BookDetailFragment`. Any other screen that starts these fragments or posts these broadcasts with literals should probably move to the same names. That still needs a search through the project. Some conditions are odd, such as the empty `if` in `MyCommentDetailFragment` that tests `80 != ... && 210 != ... && 211 == ...`. I'll translate those literally and not fix their logic here.

A test should pin down the constant values against the old literals. It should also check that behaviour holds. An origin of 505 hides the header and picks the favourites URL without `user_id`. Origins 210 and 211 pick the per-user URL. Any other origin keeps the default URL. Broadcasts with parent type 507, 513 and 515 reach the counter, praise and collect controllers for the matching excerpt id, while 508 and 514 leave the excerpt list unchanged.